The clock-in publishing test only checks that a task created from a template keeps its title, frequency and cycle. It never checks attached pictures, so a regression that drops images from a published clock-in could pass unnoticed. The test should attach two pictures and confirm the saved task carries both.

ClockInJobsTest extends AppTestBase today. It starts FabuDakaActivity from a template and taps fabudaka_btn_ok without adding any pictures. It then asserts on the task's title, freq and cyc. The message publishing test already adds a gallery photo by hand: it taps post_add_pic, uses the album button, writes a PNG into the cache dir and feeds the result back. I'm moving that sequence into an addGalleryPicture(BaseActivity, name) helper on ScreenTestBase. That lets both tests share it, which beats copying the file-writing code into ClockInJobsTest. For that, ClockInJobsTest has to extend ScreenTestBase instead of AppTestBase.

I call the helper twice, with daka1.png and daka2.png. Two pictures rather than one shows the screen accumulates attachments and does not replace them. Distinct file names matter because both files land in the same cache directory. After settling, I assert task.imgs.size() is 2 on the stored task. That confirms both uploads reached the backend along with the template fields.